The dialog helper now sits as a nested class inside the general UI helpers class. That makes callers either spell it out in full or import the inner class. It should be a standalone class in its own dialog package under ui, so that every screen reaches it the same way.

At the moment the direct-pay add-amount activity imports UiHelpers and reaches the dialog through UiHelpers.DialogUtils.showMessage. It uses this when the user confirms without entering an amount, with the text "Don't forget add amount" and false as the last argument. Other screens import the nested UiHelpers.DialogUtils directly, so the code base reaches the same helper two ways. The fix is to make DialogUtils a top-level class in ui.dialog. I would rather do that than keep a forwarding alias on UiHelpers, which would keep both import styles alive.

Here that means swapping the import for ui.dialog.DialogUtils and calling DialogUtils.showMessage with the same arguments, so behaviour should not change. The amount check around the call and openPayOptions stay as they are. Every other file that imports UiHelpers.DialogUtils needs the same switch, and a project-wide search should confirm none is left. Nothing here needs a new test. A compile of the whole project is the real check, along with confirming that the missing-amount message still appears.